The generated model for the mortgage calculator input/result row is built against an untyped holder. It carries several duplicate visibility callback overrides, some taking Object and some taking EpoxyHolder, each of which casts to ThreeTextHolder. This is noisy and fragile. The model's unbind and visibility-state callbacks should take ThreeTextHolder directly, and the redundant bridge overrides should go. Behavior does not change.

Today MortgageCalculatorInputResultModel extends ThreeTextModel, which extends a raw EpoxyModelWithHolder. Because of that, the model hand-writes overloads of onVisibilityChanged and onVisibilityStateChanged for Object and for EpoxyHolder, plus an unbind(Object). Each one just casts to ThreeTextHolder and dispatches. ThreeTextModel is being made generic over ThreeTextModel.ThreeTextHolder, and it drops its own Object/EpoxyHolder bind bridges. Once that happens, these overloads become wrong or redundant. The Object and EpoxyHolder onVisibilityChanged variants and the EpoxyHolder onVisibilityStateChanged variant simply disappear. I retype the remaining onVisibilityStateChanged and unbind to take ThreeTextHolder, so @Override matches the generic signature.

I am keeping the bodies as they are, including the now-redundant casts and the fact that unbind calls onBind. Behavior stays the same, and this change is about signatures only. HeaderWithTextAndIconModel and TextWithEditableTextModel need the same cleanup, and so do the other generated models built on retyped bases. Any caller that passes a plain Object or EpoxyHolder probably still needs a look. The base class's typed bind and the epoxy bridge methods should now handle the dispatch. A test should bind, change visibility state, and unbind a model with a ThreeTextHolder. It should check that the listeners still fire once each, and that compilation confirms no stale overloads remain.